The BatteryView custom view works, but its Kotlin is clumsier than it needs to be, and that makes the file harder to read alongside the rest of the custom views being tidied. Float fields start out as 0.toFloat() instead of plain literals. A throwaway local holds a value that is used only once. A redundant qualified this appears in log calls. A bitmap is stored in a variable only to be returned on the next line. The goal is cleaner, idiomatic code with exactly the same drawing behaviour and the same log output.

BatteryView declares startX, startY, endX and endY with initialisers written as 0.toFloat(). The neighbouring outer coordinates already use 0f. In the size-calculation code, a local temp holds dp2px(2.5f).toFloat(), and it is read only to assign outerStartY. The two mlog calls pass this@BatteryView. getScaleBitmap ends by putting the second decodeResource result into smallBitmap and then returning it on the next statement. None of this is wrong, but it adds noise to a file I'm already touching while sweeping the other views and fragments for similar cleanups.

I'll make each change purely local and behaviour-preserving. The four fields become 0f, to match the outer ones. I'll assign dp2px(2.5f).toFloat() straight to outerStartY. This is still correct because outerEndY is computed afterwards from outerStartY, so it reads the same value. In the mlog calls the qualifier goes away. Those calls sit directly inside the class's own method, not inside a lambda or an inner scope, so the plain this is still the BatteryView instance and the logged tag stays the same. getScaleBitmap returns the decode expression directly. The order stays intact: bounds decode first, then inSampleSize, then inJustDecodeBounds set to false.

I'm not extracting shared constants here, as some sibling files do for alpha values. Nothing in this file repeats a magic number that needs one. There is no new logic to cover with tests. The checks that matter are that the project still compiles, that the battery outline, fill rect and lightning bitmap draw at the same positions and size, and that the two log lines print the same values as before.